The status helpers for instant messages, message list items and file-transfer notifications test raw status numbers everywhere, such as 768, 1024, 256, 512, 6, 16, 18 and 774. The status codes already have named definitions elsewhere in the module, but these helpers ignore them. A reader has to decode each number by hand, and a change to a code could quietly leave one copy behind. Please make these checks use the shared named status values so they read clearly and stay in step with the definitions. No behaviour may change.

Every extension in this file works out transfer state from an integer status. The high part is a prefix: 256 for outgoing files, 512 for outgoing images, 768 for incoming files and 1024 for incoming images. The low part, from getStatusWithoutPrefix, is a state: 0 pending, 1 sending, 7 sent and 11 unknown error on the outgoing side; 0 and 18 waiting for a user prompt, 2 receiving, and 6 and 16 received on the incoming side. The same prefix arrays are spelled out again for InstantMessageData, Message, MessageListItemData and FileTransferNotificationData. markRead compares the full status against 10 and 12 and sets 11. isFileTransferMessageIsNotChecked compares the full status against 774.

None of this is wrong today, but the meaning only lives in a few scattered comments. The named values probably already exist on ImStatusData, so the numbers here are a second source of truth. I will import those names directly and use them in each comparison and prefix array. I won't add another local set of constants or a shared array value, because that would only create a third place to keep in sync.

The real risk is a mismatch. Before swapping each literal I have to check that the ImStatusData value is exactly the number it replaces, and that it is an Int so `in intArrayOf(...)` and `==` still compile the same way. Two cases need care. The same number means different things by context: 11 is INCOMING_READ for a full plain-message status in markRead and OUTGOING_FLAG_UNKNOWN_ERROR for a masked outgoing state. Likewise 0 is both OUTGOING_FLAG_PENDING and INCOMING_FLAG_WAITING_FOR_USER_PROMPT. I will pick the name by what each function means, not by the number.

isFileTransferMessageIsNotChecked compares the whole status, with the unread bit included, so it needs the full-status constant INCOMING_FT_RECEIVED_UNREAD and not the received flag. That keeps 775 from matching, as the comment there says. The `status or 1` read-bit step in markRead stays a literal, since that is a bit operation and not a status code. The comments that give hex values can stay because they still explain the encoding.

Nothing outside this file should need changes. The function signatures stay as they are and only their bodies change. I will keep the long prefix lists wrapped so the lines stay readable. I will also keep the difference between isIncomingReceiving on MessageListItemData and on InstantMessageData, because the comment there describes it.

A test should pin behaviour with a table of raw statuses. It should cover each prefix combined with each state, read and unread variants of incoming transfers, 774 against 775 for isFileTransferMessageIsNotChecked and shouldShowImage, and markRead on 10, 12 and some other value. The checks to run are isTransfer, isIncomingFT, isOutgoingFT, isImageTransfer, isWaitingForUserPrompt, isIncomingReceived, isTimeVisible, isTransferActionInfoVisible and isOutgoingUnknown, across all the receiver types. The expected results should be the same before and after the change. A separate check that each imported constant equals its old literal would catch a wrong definition straight away.